Reaching the login state takes a detour through a `LoginHelper.instance` accessor everywhere. Code that observes a `SportsLiveData` also gets failures as a `LoadingConfig` instead of the response type it already works with. I want login state read and changed straight from `LoginHelper`, from Kotlin and Java alike. I want `sportsObserve` error handlers to get the failed response in the same shape the network layer produces. That removes needless wrapping and conversions.

Right now `processError` and the prefs objects reach login state through `LoginHelper.instance`. When the code is not 0, `sportsObserve` runs `processError` and then rebuilds the response as a `LoadingConfig` carrying code, msg (null becomes "") and data before calling `error`. That type is not what the error path naturally deals with. I am making `LoginHelper` a Kotlin object whose methods carry `@JvmStatic`, so Kotlin and Java both call it directly. The two branches in `processError` then call `setLoggedIn(true)` and `logout()` with no accessor. I could keep a singleton `instance` field for compatibility, but that keeps the indirection I want gone. The error callback will instead get a `SportsResponse<T>` with the same code, msg and data.

Other code needs updating too. Every `sportsObserve` caller whose error lambda uses `LoadingConfig` has to change, and so does every remaining `.instance` or `getInstance()` use, both probably elsewhere. The existing behaviour stays: msg still falls back to "", and `finish` still runs once after either branch. A test should check that `error` gets a `SportsResponse` with the original code and data and an empty msg when msg is null. It should also check that code 201015 leaves `isLoggedIn()` false.